The market detail click listener toggles view visibility using bare integers: 8 for hiding the indicator bar and the drop-down container, 0 for showing them. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits it. The same raw-number pattern shows up in other screens across the app. I want these calls written with the named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same for every tab and for the drop-down toggle.

Right now the tab handler calls setVisibility(8) on activity.indicatorLayout for the time tab. It calls setVisibility(0) for the kline, f10 and info tabs. The extend/collapse branch sets dropDownContainer to 8 when collapsing and to 0 after committing the drop-down fragment when expanding. The parenthetical in the comment over the time case exists only because the numbers are opaque. Replacing them with View.GONE and View.VISIBLE makes the comment's parenthetical redundant, so I'll trim it to just say the time tab hides the indicator bar. The rest of each branch stays as it is: setSelectedTab, loadPage with the unchanged dataType, date range and dataSize, and the text and flag updates.

I could add local constants or a helper such as show/hide. But the framework already provides exactly these names, and the values are identical: GONE is 8 and VISIBLE is 0. Using them changes nothing at runtime and introduces no new API. I do need android.view.View imported in this file. That is worth checking, because the class currently compiles without referencing View.

The same cleanup applies elsewhere. TradeTableFragment's nominal view and OrderInputClickListener's input and condition layouts use 0 and 8, and TradeDetailFragment's icon views use 8. TaskRunner also uses 4, which I map to View.INVISIBLE and not GONE, because INVISIBLE keeps layout space. Mixing those two up would be the one real behavioural risk. There is little to unit-test. The thing worth pinning down is that selecting the time tab leaves indicatorLayout GONE and the other tabs leave it VISIBLE. Toggling the drop-down twice should also return dropDownContainer to GONE with dropDownExpanded false.